The code-button countdown handlers in the pay, bind, activation and registration screens use the bare literals 1 and 30. Each activity already defines names for these values, but nothing uses them. I want every handler and sender to use the owning activity's names, so the two values cannot drift apart.

In CodeCountdownHandler, the message type is matched as case 1. Each tick reschedules itself with sendEmptyMessageDelayed(1, 1000L). Once refreshTime reaches zero, it resets to 30. PayActivity already declares MESSAGE_CODE_BTN_REFRESH = 1 and ENABLED_BTN_TIME = 30, but both are private. The handler is a separate class, so it cannot see them, and that is probably why the literals were copied in. The same pattern appears in BindHandler, ActiveCountdownHandler and RegisterCountdownHandler, and in the senders that post the first message, such as RefreshCodeClickListener.

I don't want to move these constants into a shared class. Each activity owns its own pair, and each handler is tied to one activity. So I'll drop private to package visibility and reference PayActivity.MESSAGE_CODE_BTN_REFRESH and PayActivity.ENABLED_BTN_TIME directly. That makes it necessary to check that the handlers share a package with their activity. The values stay 1 and 30, so behaviour is unchanged. A test should confirm the countdown still starts when the click sends the message. It should also check that the button is re-enabled after the count reaches zero and that refreshTime resets to ENABLED_BTN_TIME.